When the containers screen is showing a running countdown and the server sends a container-info message that does not parse (for example a literal "null"), the countdown keeps ticking against missing state. The screen should then survive instead of breaking: the running countdown should stop, and the element should stay open.

In onServerSendData, the CONTAINER_INFO branch assigns toModel's result to containerInfo and returns early when it is null. That early return skips updateContainerInfo and setupTimers, but it does nothing about a timer that an earlier valid message already started. The timer callbacks dereference containerInfo with !!, so once the field has been set back to null, the next tick of the still-running updateDateTimer probably throws. The comment above the branch claims the callbacks never start from this message, which is true but says nothing about a timer an earlier message started.

The smallest fix is to cancel updateDateTimer, using a safe call, on the null path before returning. The alternative is to make every callback null-tolerant, but the !! dereferences would then need changing in several places. Cancelling keeps the invariant in one spot: no timer runs without containerInfo. If no timer was ever started, the safe call does nothing. The comment needs updating to match. A test should send a valid info with a containerTime, then "null", wait past a few ticks, and assert that CONTAINERS still exists.